The JSON parser mishandles several ordinary bean shapes. Collection elements of type Short, Float, Character and Byte come back as Integer, Double or String, so reading them as their declared type fails. Map values typed Long, Boolean or Double are not read as plain values. Bean fields declared as Integer, Boolean, Double or Long are never filled in. Non-static inner-class fields fail to build when the parent is a subclass of the enclosing class or the constructor is private. I want each of these to come back populated with its declared type.

Right now `getPrimitiveTypeValue` merges types: Short and Integer both go through `getInt`, Float and Double both go through `getDouble`, and Character and Byte fall through to `getString`. Erasure means the list is filled anyway. The first time caller code reads an element as its declared type, for example taking a `Short` out of a `List<Short>`, it gets a ClassCastException far from where the parsing happened. The map branch has a related gap. For the value type it only recognises Integer and String, so a `Map<String, Long>`, `Map<String, Boolean>` or `Map<String, Double>` falls into the generic else branch. That branch is probably meant for nested objects, not scalars.

In the array helper I'll give each wrapper its own branch and narrow explicitly. Short is `(short) getInt`, Byte is `(byte) getInt`, Float is `(float) getDouble`, and Character is the first char of the string. The narrowing casts truncate silently when a value is out of range. I accept that, since it matches how a plain Java cast behaves. Character has one edge: an empty string will throw from `charAt(0)`. For the map value I'll add Long, Boolean and Double branches that use the matching `JSONObject` getters, next to the existing Integer branch.

The field-assignment code calls `setInt`, `setBoolean`, `setDouble` and `setLong`. These typed setters only work on primitive fields. On a field declared `Integer` or `Boolean` they throw IllegalArgumentException, even though the surrounding conditions accept both the primitive and the wrapper. For the int case the exception is swallowed, so wrapper Integer fields silently stay null. For the other types a stack trace is printed. Switching to `field.set` with the autoboxed value works for both kinds of field, because reflection unboxes for primitive targets. Float, short and char fields still match no branch there, and I'm not changing that here.

Both inner-class helpers look up the constructor with `getDeclaredConstructor(obj.getClass())`. That only works when the runtime class of the parent object is exactly the enclosing class. If the bean is a subclass, or the field is inherited from a superclass that declares the inner type, the lookup throws NoSuchMethodException. The constructor's real parameter type is the enclosing class, so I'll ask the inner type for `getEnclosingClass()` and look that up instead. Passing `obj` to `newInstance` still works, because a subclass instance is assignable to that parameter. The field-based helper also never calls `setAccessible(true)`, while the type-based one does, so a private inner class fails there with IllegalAccessException. I'll add that call so the two helpers behave the same.

I considered rewriting the dispatch to compare `Class` objects directly instead of comparing names. That isn't needed for correctness and would widen the change, so the name comparisons stay. I considered keeping `setInt` and friends and adding separate wrapper branches, but `field.set` covers both cases in one call. Whether other callers depend on Short or Float list elements arriving as Integer or Double still needs a look. Anything relying on the old merging would break.

Tests should check that `List<Short>`, `List<Float>`, `List<Byte>` and `List<Character>` hold elements of exactly those classes. They should check that `Map<String, Long>`, `Map<String, Boolean>` and `Map<String, Double>` values are parsed as scalars. A bean with `Integer`, `Boolean`, `Double` and `Long` fields should come back with non-null values, and primitive fields should still work. Inner-class fields should be populated when the parent object is a subclass of the enclosing class and when the inner class is private.